Leaving a room leaves the song-request side menu reachable from the event bus. Its balance (money) callback is registered when the menu is built, but nothing removes it when the room is torn down. The dead room's menu then stays alive and keeps reacting to events. After leaving a room, no registered event-bus callback should still point at that room's song menu.

RequestSongDialog registers an anonymous new SongDialogMoneyCallback(this) with EventBus in its constructor and keeps no reference to it. So RoomActivity's teardown unregisters giftListCallback but has no handle to unregister the money callback. I'll keep that callback in a public field, moneyCallback, the same way giftListCallback is kept. Then the activity's teardown can unregister it right after the gift-list one. I'm choosing this over making the dialog unregister itself from some detach hook because teardown already lives in the activity. Keeping all the unregister calls in one place matches the code around it.

While writing a test that walks through entering and leaving a room, I expect teardown to hit sidebarFragment.popup. That is the fans popup, and it exists only after the user opens it from the more menu. Unregistering popup.eventListener without a null check would probably throw before the money callback is reached, so I'll guard it.

The test enters room 1002 and keeps its sideMenuView. It then leaves the room and drops the controller. Next it goes through the RemoteCallbackList behind EventBus and reads every declared field of every registered callback. It asserts that no field is the song menu. That check holds whatever the callback's type is, so it also catches a callback that gets registered later and is never removed.